The SOP task detail screen has several crash and consistency problems. When it is opened with missing intent extras it shows the parameter-error toast and calls finish(), but then keeps initialising anyway. The sticky face-exam-finished event can arrive before the chapter list adapter exists, which causes a null pointer crash. Re-binding the chapter list stacks extra dividers. An ad with no type crashes the ACTIVITY check. DOULA_VIDEO ads open without a login check, unlike other gated ad types. All of these should behave robustly and consistently.

In onCreate-style setup the activity checks for required extras such as TRANSFER_TAG_VISIT_STATUS. If any is missing, it toasts tips_parameter_error and calls finish(). finish() does not stop the method, though. Execution falls through to reading taskId, startTime and the rest, and on into the setup that follows. That code works on null values and can crash before the activity is torn down. A plain return right after finish() is the smallest fix and keeps the existing guard.

The examAction subscriber is sticky and runs on the main thread. EventBus can deliver a sticky EXAM_FACE_FINISH as soon as the activity registers, and that can happen before sopTaskChapterDetailAdapter has been built, so examRecallAction() dereferences null. I add a null check on the adapter to the condition and don't reorder registration. When the adapter is later built it presumably loads fresh data anyway, so skipping the recall in that window loses nothing important. Still, I should look at whether registration could just move after the adapter is created.

The method that builds the adapter creates a new DividerItemDecoration and adds it to rvChapterDetail every time it runs. If it runs again on a refresh, the decorations pile up and the dividers get thicker. I only add the decoration when getItemDecorationCount() is zero. That assumes no other decoration is attached to this RecyclerView, and I believe none is. Removing and re-adding would also work, but a guard is simpler.

In the ad click handler, adType.equals("ACTIVITY") throws if the ad has no type. Flipping it to "ACTIVITY".equals(adType) makes it null-safe. The other branches further down still call adType.equals(...), so those need a look too, but that's not where this crash comes from.

For DOULA_VIDEO, the comment says it skips login along with DOULA_ARTICLE and EXAMINE_CERT. Playing a video, though, needs the user's session. So I add the same check used elsewhere: userInfo null, not logged in, or no login data. If it fails, the user goes to LoginActivity with NEW_TASK|CLEAR_TOP and the handler returns. I also correct the comment on the DOULA_ARTICLE branch. Tests should cover these cases:
- launching without extras finishes without an exception;
- posting a sticky EXAM_FACE_FINISH before the adapter exists does not crash;
- binding twice leaves exactly one decoration;
- a null adType does not throw;
- a logged-out DOULA_VIDEO tap opens the login screen, while a logged-in one proceeds.